The order-flow tests are tied to job codes from an old planning breakdown. Class comments open with "Jobs G12–G13:" and the like, and test method names carry prefixes such as g12_, g13_ or j2_j3_. Those codes mean nothing to someone reading the code or a test report. They clutter the names, and they go stale once the plan is gone. The comments and method names should simply describe the behaviour under test, so the suite reads on its own terms.

Right now the order-detail test class opens with a doc comment that begins with "Jobs G12–G13:" before it says what it covers: an order's detail, its actions and the logistics tracking. Each test method carries a job prefix. There is g12_showsTheShippedOrderWithItsActions, g12_aReviewFromTheDetailShowsTheOrderDone, g12_aReturnFromTheDetailShowsItUnderway, g12_payingFromTheDetailShowsItPaid and g13_showsTheLogistics. The sibling classes for cart, order list, after-sale, review and address follow the same pattern. Some combine codes, like g7_g8_ and j2_j3_. The descriptive part of each name already says what is being checked, so the code adds nothing but noise and a link to outside bookkeeping.

I will drop the "Jobs …:" lead-in from each class comment and keep the rest of the sentence as it is. I will also strip the prefix from each method name and leave the camel-case description intact. I considered making the codes consistent or moving them into an annotation or tag. But nothing in the tests depends on them, and a tag keeps the dependency on a plan nobody needs. Plain descriptive names are the simplest result.

The main risk is a name collision inside a class once the prefixes are gone. For example, both g10_ tests in the order list end up as cancelThenTheListShowsItCancelled and confirmsReceipt, which are still distinct. I will check every class for clashes. The same cleanup runs across the other test classes under OrdersTestBase, including the files that change but are not visible here. It is also worth searching for anything that selects tests by the old names, such as a build filter or a script, and that still needs a look. No test bodies change, so behaviour is the same, and the check is simply that the suite compiles and the same set of tests runs and passes under the new names.